Two analytics event names for the 2light screens are misspelled as "2ightTemp_Hightlight_Clicked" and "2ightChoose_ButtonSave_Clicked". Every other 2light event uses the "2light" prefix. These two should match so they group with their siblings in analytics reports and are not lost or split.

The EventKey interface defines the 2light template and choose-background event names as string constants. All of them start with "2light", except Hight_lightTemp_Hightlight_Clicked and Hight_lightChoose_ButtonSave_Clicked, which drop the "l" and read "2ight…". This is plainly a typo. Anything filtering dashboards on the "2light" prefix misses these two taps, so the template highlight click and the background save click go uncounted under the expected names. The fix is to correct the two string values and keep the constant names, so callers of the constants need no changes.

EventManager builds the same events from its own string literals in hightlightTempBtnHightlight and hightlightChooseBtnSave, not from the constants. If I only fix the interface, the two sources disagree, so both literals must be corrected too. Referencing the constants from EventManager would be tidier, but the smallest consistent fix is matching the literals. A test could assert that each Event name equals the corresponding EventKey constant and starts with "2light". Historical data under the old names stays split, which is unavoidable.